The framework builds its file paths with a hard-coded Windows backslash. On Linux and macOS, locator files, test data, driver executables and report folders come out as single odd names and are not found, so tests only run on Windows. Paths should work on any OS.

In BaseAnnotations the locator properties file is opened from ".\\" plus the trimmed input_folder property, then a backslash, then FileLocator, and the same string is printed first. On a non-Windows system a backslash is an ordinary filename character. The path names a file that does not exist, the FileInputStream fails, and that failure is only caught, so every lookup after it returns null. I want the separator to come from the platform. So I build it with File.separator, keeping the existing concatenation and the trim. Rewriting to Paths or new File(parent, child) would read better, but it is a bigger change than the bug needs.

The same hard-coded separator is in BaseTestPage's driver paths, WebDriverBase's output, screenshot and run folders, ExtentManager's report path and BaseDataBean's XML reads. All of them need the same change. Their comments should say forward slashes now. I still need to check that input_Folder values ending in a backslash in the properties are changed too. A test should load properties from a relative folder and read XML nodes, as BaseDataBeanTest does, on a non-Windows machine.